Tests open a hint-list entry by replaying fixed drags and a tap on the hint bar, with a drag count picked by hand. This breaks whenever the hint list's order or contents change. Tests should be able to open a given hint simply by its id.

LoginRewardTest reaches the login reward hint by dragging from 425,119 to 325,119 four times with ten frames after each. It waits twenty frames, taps 380,119, and later taps the same spot again to reopen it. Other tests do the same thing with different drag counts and distances, for hints 5, 9, 14, 15 and 22. Comments explain the math, such as "entry 14 is its last" or "entry 22 is its sixth". The counts depend on where each hint sits in the list, and that shifts with flags like flagS, flagU and flagCapJ. So every new or reordered hint silently sends these tests to the wrong screen.

I want one helper on GameDriver, tapHint(id), that opens the hint with that id wherever it is in the list. I can't keep per-test drag tables, because they encode the same fragile positions. I still need to decide how the helper locates the entry, probably by reading the hint list's state rather than swiping the screen.

Tests keep their trailing frame waits, since the old sequences ended with a tap. The WorshipTest comment should stop saying the list "ends in" hint 15. The existing assertions stay in place, LoginRewardScreen and the 1100 money label among them. They should still pass, which pins down that tapHint reaches the same screens as the drags did.